The JCC payment sheet still depends on the old shared listener interface and the old view helper functions from the previous common package. Those have moved into the app's own common package, and the web view layout's generated binding now exposes its embedded progress section under a different name, so this sheet no longer builds against them. It should use the relocated payment callback and helpers and the current binding, and still behave as before. While the order status is checked, the form hides and progress shows. A failed payment is reported to the caller with its status details and closes the sheet.

Right now the sheet takes its listener from the third slot of the constructor's argument array and casts it to IListeners.IPaymentListener. It also uses the collapse and show extensions from com.aldaria.richreach.common. In checkPaymentStatus it collapses the web view and shows binding.progressLayout.root, and it shows that view again while the response is loading. Errors go to handleApiResponse. When the status model says the payment failed, it calls onPaymentErrorData with "JCC PAYMENT FAILED" and the model passed as the named argument info, then dismisses. All of these names have moved or been renamed elsewhere. The callback type is now app.common.PaymentCallback, the helpers live in app.common, and the included progress layout is probably reached through innerBinding now. I still need to check that in the layout XML.

I want a straight move with no compatibility alias for the old interface. Keeping two names for the same contract would let the old one creep back in. The lateinit listeners field and the cast in the secondary constructor both switch to PaymentCallback. That cast is the edge case to watch. Any caller that still builds the array with an old-style listener fails with a ClassCastException only at runtime, so I need to check every place that opens this sheet. The call to onPaymentErrorData keeps its named argument, but the name becomes errorData. A named argument breaks at compile time if the callback's parameter names change again, which I prefer to a silent mix-up of positional arguments.

Nothing about the sheet's behaviour should change. A test should check three things. Starting a status check collapses the web view and shows the inner progress root. A loading response keeps that root visible. A failed status calls onPaymentErrorData exactly once with the label and the status model as errorData, then dismisses the sheet.